Our image request builder subclasses the image-loading library through short, unclear type and method names (h_2, A_2, G, c_5, g.f.a.r.a and similar). Several overrides write inherited fields directly instead of calling the library, and most chained calls return an untyped base, so callers lose the builder's own type and TranscodeType. We want the builder to extend the library's public RequestBuilder under its documented method names. Every chained option should hand back our builder with TranscodeType intact, and loading, cloning and listener behaviour should stay as it is today. This makes the class readable and keeps it working when the library changes.

Today the builder extends h_2 and its constructor takes g.f.a.c_2 and i_2. A_2 merges options, and the untyped a() override also routes through A_2. G, H and I store the model by assigning the inherited fields F and I. G additionally applies e_2.z(k_2.a_4), a last step that its doc string says the string and object loaders skip. c_5 copies, and clone() forwards to c_5 while still declaring CloneNotSupportedException. z keeps a lazily created listener list in G, ignores nulls and appends repeats. Only c_5, i and q return RequestBuilder<TranscodeType>. The rest (f, g, h, l, m, n, p, r, t, u, v, y) return g.f.a.r.a, so a chain loses its type after one call.

The fix is to extend com.bumptech.glide.RequestBuilder and override the named methods: apply, load for Bitmap, Object and String, clone, error, placeholder, decode, diskCacheStrategy, downsample, the three optional transforms, override, priority, set, signature, skipMemoryCache, useUnlimitedSourceGeneratorsPool and addListener. Each override calls super and casts back to RequestBuilder<TranscodeType>.

I want to stop writing fields by hand, because that depends on private state. The superclass load(Bitmap) probably already applies DiskCacheStrategy.NONE and sets the model, so calling super should keep the "skip the disk cache" behaviour. Likewise, addListener probably already ignores null and appends in call order. I still need to confirm both against the library rather than assume them. Because the library routes both option-merge paths through one apply, the separate a() override has nothing left to do. clone() can be covariant and drop the checked exception. The casts should hold as long as the inherited calls return either this instance or a copy made through clone, which keeps the runtime class. I still need to check that auto-clone paths go through clone.

Some signatures need care. set has to be written as a generic method taking Option<Y> and Y, and decode takes Class<?>. The addListener parameter is RequestListener<TranscodeType>, so a caller that passed a raw listener may now need a type argument. Any caller that used the old short names (G, I, c_5, z and so on) also has to move to the new names. I need to search for those call sites.

A few things change alongside this. RequestOptions has to extend the library's RequestOptions with matching overrides, and lock keeps its "no copy" meaning. RequestManager needs as, asBitmap, asDrawable, load(String) and setRequestOptions, and loadBitmap must go through load(Bitmap) so the disk-cache skip still applies there. The time picker dialog moves to RadialTimePickerDialogFragment and must write the chosen time back in the "3:05 PM" form. The build's dependency setup probably needs a look so these public packages resolve.

Tests should pin down several behaviours. load(Bitmap) should leave the disk cache strategy at NONE, while load(String) and load(Object) should not touch it. Every chained option should return an instance of our RequestBuilder. clone should return our type and be independent of the source. A null listener should be ignored, and the same listener added twice should fire twice, in order. The manager's loadBitmap should carry the NONE strategy, and setRequestOptions should wrap a plain RequestOptions into ours.